The older VIP screens (the gold and plain VIP activities, the full and trial advantage fragments, the VIP list fragments and the subscribe-success fragment), the ad debug activity and the Mintegral native ad activity can't get their dependencies from the app component. Each of them asks the component to inject it, but the component has no entry point for these types. So these screens either fail to build or open without their dependencies. The app component should accept every one of these screens, as it already does for the VipMorph screens, so they get their dependencies again.

The app component is a Kotlin interface that extends AndroidInjector<Fotostrana>. It lists one explicit `inject` overload per screen. The most recent ones cover the VipMorph onboarding and subscribed fragments, for example `inject(vipSubscribedFragment: VipMorphSubscribedFragment)`. The older VIP activities and fragments, AdDebugActivity and MintegralNativeActivity have no overload. Their own code probably still calls `inject(this)` on the component, so there is nothing for that call to resolve to.

The fix is to declare one `abstract fun inject(...)` for each of these types. That means VipGoldActivity, VipActivity, AdDebugActivity, MintegralNativeActivity, VipSubscribeSuccessFragment and VipUnlimitedChatFragment. It also means the six full-advantage fragments (outgoing likes, full profile, unlimited chat 2, no ads, more recommendations, who-likes-me), the three full list fragments, VipTrialUnlimitedChatFragment, the five trial-advantage fragments and the two trial list fragments. Each needs its import. I'm keeping the `abstract` modifier and the one-parameter style the existing declarations use, even though `abstract` is redundant in an interface. I'm adding a short KDoc saying what this group is for.

I could instead move these screens to per-screen subcomponents through the AndroidInjector route the component already extends. That would mean changing every one of these screens and adding modules. The file already handles screens with plain members-injection methods, and the VipMorph block shows that pattern is current. So following it is the smallest change that fits the code as it stands.

The component implementation class needs matching overrides for each new method, or it no longer satisfies the interface. The activities and the list fragments have `_MembersInjector` types, so their overrides should call through to real injection. The advantage fragments and the success fragment probably have no injected fields. Their overrides may then be empty, like the existing VipMorphSubscribedFragment one, but the methods must still exist because the screens call them. I still need to check each screen's call site to confirm it goes through this component and not some other path.

Overloads are chosen by the static type at the call site. If any of these fragments extends another one in the list, or calls `inject` through a supertype reference, it will get the supertype's injection and miss its own fields. So I need to check how each screen calls it. Several names are close, such as VipUnlimitedChatFragment and VipUnlimitedChat2Fragment, or VipListFragment and VipTrialListFragment. They are still distinct types, so the overloads don't clash, but a mix-up at the call site would go unnoticed. Each parameter type may appear only once in the interface, so I also need to confirm none of these types is declared further up already.

For tests, the build itself checks that every screen's `inject(this)` resolves and that the implementation covers every abstract method. Beyond that, a test should build the component and call `inject` on an instance of each activity and of the list fragments that have members injectors. It should then assert that their `@Inject` fields are non-null afterwards. For the fragments that have nothing to inject, the test only needs to show that the call completes without throwing.